Screens in the app module, including the discover banner, search screen, search suggestions and shop recommendation subjects, still obtain their context from the shared base library's application class, `com.pelviza.base.MyApplication`, when they inflate views and open activities. The app should instead rely on its own application class, `com.daldara.app.RtApplication`, for this context. That keeps navigation tied to the application object that owns the app. Every banner type and search action must open the same screen with the same extras as it does today, and no behaviour should change.

Each banner click in `DiscoverBannerAdapter` is handled by switching on the item type, and the branch builds an Intent with `MyApplication.getContext()` before calling `startActivity` on that same context. The handled types are "subject", "subject-list", "bargain", "bargain-list", "url", "shop-visits", and a screen-name branch that routes to "bonuslist" and "topiclist". `SearchFragment`, `SearchActivity` and `ShopRecommendSubjectHolderContainer` follow the same pattern, and `SearchFragment` also inflates its root view with that context. The dependency that needs to change is the one on the base library's application accessor. The navigation logic around it is not the concern.

The fix is a straight swap to `RtApplication.getAppContext()` together with the matching import. I considered passing an Activity or View context into the adapter, which would remove the need for `FLAG_ACTIVITY_NEW_TASK`. That would change constructor signatures and task/back-stack behaviour across many call sites, though, and it is a larger redesign than this move. Keeping the application-context style means each branch behaves exactly as before. The only difference is which class provides the context. I replace both uses in every block, meaning the Intent constructor and the `startActivity` call, so a single branch never mixes the two sources.

Whatever else each branch does stays as it is. That covers the `TextUtils.isEmpty(item.data)` guard on "subject" and "bargain", the `Integer.parseInt(item.data)` in "bargain", the extras "subjectalias", "SUBJECT_TAG", "search_string", "activity_title", "search_type" 5 and "type" "banner", and the `postPositionEvent` calls for the screen-name targets. The "shop-visits", "bonuslist" and "topiclist" branches add no `FLAG_ACTIVITY_NEW_TASK` before starting from the application context, while the other branches do. I am not changing flags here, but those three branches still need a separate look.

Some things outside this file need checking before I rely on the swap. First, the manifest has to declare `RtApplication` as the application class. Second, `getAppContext()` has to be populated early, probably in `onCreate`, so that it is non-null by the time a banner or search result can be tapped. Third, the app module needs a dependency on `com.daldara.app`. I also need to find every other remaining `MyApplication.getContext()` call in the app module's screens so they are all moved together. Leaving a mix would keep both application classes in use at once. Whether `MyApplication` itself stays in the base library for other consumers is a separate question.

The accessor name is different, `getAppContext()` rather than `getContext()`. Any other code still calling the old name will therefore fail to compile instead of silently running against the wrong class, which is helpful during the migration. For the inflate in `SearchFragment`, an application context carries no activity theme, but the old context was not an activity's either, so that situation is unchanged.

Tests should pin down that each banner type still starts the expected activity class with the expected extras. For "bargain" that means `productId` parsed from `data`. For the "subject" and "bargain" branches with empty `data`, nothing should start. A check should also confirm that the intents are built against the application context that `RtApplication.getAppContext()` returns. For the search flows, submitting with IME_ACTION_SEARCH should open `SearchResultActivity` with "search_string" and "search_type". Tapping user, subject and POI suggestions should open their detail screens as before.